The audio player misbehaves when playback ends or fails. At the natural end of a stream, the last audio still queued is cut off: the player stops and reports end of content before every decoded package has been played. A seek that throws, for example with no track yet, leaves the player stuck as busy. Reopening leaves the previous track unreleased. A late end-of-music notification can stop and destroy a newer track. A file-open error tears down the player while the reader thread is still running. Playback should play out fully, and every failure should leave the player free to use again.

Right now, when the decoder's playAudioTimer() returns 0 and isDecodedAllFiles is true, it calls stopPlayer and destroy and then fires onEndOfContent straight away. The read thread may still hold packages it has not written to the track, so the end of a stream is dropped. The fix is to wait for readThread to die first. After that wait, though, the decoder must not assume it still owns the shutdown. If isBreak is set, or isReadedAllPackages() is false, then a stop, pause or seek happened in the meantime, and that call is responsible for what is left. In that case I simply break. I prefer this to trying to flush the track from the decoder, because the reader is the thing that knows how much it has played.

The two decoder error branches should shut down the same way. AVFORMAT_FIND_STREAM_ERROR already calls breakAll() but does not wait. AVFORMAT_OPEN_INPUT_ERROR does neither, so stopPlayer and destroy can run while the reader still touches the track. Both branches will call breakAll() and then waitUntilThreadDead(readThread) before tearing down.

The seek() catch block either rethrows or, once isBreak is set, returns false. Neither path releases the lock, so isBusy() stays true afterwards and every later open is refused. I'll unlock at the top of the catch so both paths release it. I also need to check that the normal path does not unlock a second time after an exception. In open(), an existing track is only paused before initTrack() replaces the reference, so the old native track leaks. Releasing it right after the pause fixes that.

AudioTrackListener's music-end path sleeps for a second and then calls stopPlayer and destroy. During that second a stop, a seek or the decoder's own end of content may already have destroyed the track or made a new one. To catch this, the listener will remember the track that existed when initTrack() created it, and it will return if the current track is no longer that one. Comparing references fits better than adding a flag, because every path that matters replaces or destroys the track.

Tests should check three things. First, a whole stream reaches the audio output: the bytes written to the shadow AudioTrack should equal the segment count times the segment size, and end of content should still arrive. Second, after a seek on a fresh player with no track, isBusy() should be false. Third, buffering that starts with the player's state at PLAYING, on a player that was never opened, should finish and leave the state at STOPPED. That last check relies on the BufferingHandle bounds check now skipping a null downloader, which changes alongside this.